The stat-record API on LogHelper.StatRecord has piled up duplicate names for the same operations. Marking failure works through fail(), failure() and markFail(). Adding an extra works through put(), add() and putExtra(). Setting the code works through code() and setResCode(). Sending the record works through commit() and reportStat(). Call sites across the SDK mix these freely, so reading and reviewing stat reporting is harder than it needs to be. Each operation should have exactly one name, and every caller, the pay flow included, should use it. Reported stats must stay exactly as they are today.

StatRecord already has the real implementations: markSuccess, markFail, markException, setResCode, putExtra, putAllExtras and reportStat. On top of these sits a layer of one-line aliases. success, fail, failure, markError, code, put, add, putAll and commit each just forward to one of the real methods. The pay handler uses the alias forms in both of its callbacks: the order-creation result and the YSDK pay result. It chains put("reason", …), fail(), code(…) and commit(). CrashStats, InitHandler, DownloadManager, FTGameSdk and the tests use various mixes of the same aliases.

Each alias forwards directly, so renaming a call is purely mechanical and cannot change what gets recorded. I'll remove the aliases from StatRecord and rewrite every caller to the canonical name. I could have deprecated the aliases and left them in place. But then nothing stops new code from reaching for them, and the mixing would continue. Deleting them makes the compiler find every remaining use. That includes files I haven't opened yet, which will fail to build until they are converted.

In the pay handler I keep each call's structure unchanged and only swap names. The success paths become setResCode(res.stateCode()).reportStat(). In the order-creation path, the -1 branch keeps netError() with a reason extra and no code. The busy-retry branch (5000000/5000003) and the default branch keep markFail() with setResCode(code). In the YSDK path, the -1 branch deliberately records a failure with its code rather than netError, as its comment says, and it stays that way. I am not touching the retry counting, the early returns, or the onFailed flow. The order of chained calls must also stay the same. Where a caller puts markFail after putExtra, or setResCode before putExtra, I leave the order alone, because each setter only sets its own field.

One edge case is worth watching. The LogHelper test says the record is reused on a thread and reset after reporting. Because reportStat is the method commit forwarded to, that reset happens exactly as before. netError and begin already have single names and stay as they are. I also need to check that nothing outside the SDK, such as a game integration or a demo module, calls the removed aliases, since deleting them breaks those callers at compile time. A project-wide search for the old names covers that.

For tests, the existing LogHelperTest scenario should be rewritten with the canonical names and should still assert the same things. Two stats reach the collector. The first is ACTIVATE as a failure with its reason extra. The second is FT_REMOTE_PAY as a net error with code 5001, with no extras left over from the earlier record. StatUploadTest's USER_SURVEY_CALL report should be converted too and still upload as before. These tests pin down that the result, code and extras recorded for each call are the same as when the aliases were used. That is the only behaviour that matters here.